The level (guanqia) detail screen reads its display name through `getName6()` on the catalog item. That method only forwards to `getCatalogName()`, and its name says nothing about what it returns. We want the screen to use the catalog name accessor directly and the unclear forwarding method to go away. The title, the analytics event labels, and the name passed into the shadowing, word-card and reading screens must stay exactly as they are today. This matters because code that tells the truth about its values is easier to maintain and less likely to be misused.

Right now `GuanqiaDetailActivity` calls `guanqiaData.getName6()` in several places. It sets the header `nameText`, and it supplies the label for `AnalyticsEvents.logGuanQiaDetail` once the data has loaded. It is the prefix of each `logGuanQiaCard` label, which gets suffixes like "-儿歌回放", "-跟读学习", "-单词闯关" and "-阅读闯关", or a rank-based string. It is also the title argument to `ShadowingActivity.start`, `WordCardsActivity.start` and `ReadPassingActivity.start`. In `Catalog`, `getName6()` just returns `getCatalogName()`, so every one of these calls is an indirect way of asking for the catalog name.

The problem is not wrong behaviour. It is that the name `getName6` is unclear. Nothing in it hints that it is the catalog name, and a reader has to open `Catalog` to find out. Keeping an alias like this invites someone to change one accessor and not the other, and then the two would quietly drift apart.

One option is to keep `getName6()` and mark it deprecated, or to rename it. But no behaviour hangs on it, and `getCatalogName()` already exists with a clear name. So I'll point every caller at `getCatalogName()` and delete `getName6()` from `Catalog`. The compiler will then catch any caller I miss.

Because `getName6()` returned `getCatalogName()` directly, every call site gets the same string as before. That covers the null cases too: if the catalog name is null, the TextView, the analytics labels and the started activities receive whatever they received before. The string joins for analytics give identical results, so existing dashboards keyed on those labels will not break. I'm not changing the rank suffix logic in the rank == 3 branch, the `clickedIds`/`postRequest` call, or the `isReloading` guard around the completion report.

Removing the method from `Catalog` means any other caller in the project stops compiling. I still need to search the whole codebase for `getName6`, including other activities, adapters and any reflection or data-binding use, and switch those to `getCatalogName()` too. If `Catalog` is serialized in a way that reads getters, dropping a getter could change the output, so I should also check how the class gets serialized.

For tests, a unit test on `Catalog` should pin down that `getCatalogName()` returns the catalog name field. An instrumentation or Robolectric test on `GuanqiaDetailActivity` should check three things with a catalog name set. The header text should equal that name. The analytics labels should be the name plus the expected suffixes. The intents started for exercise types 5, 6 and 7 should carry that name as their title. Those checks lock in that the screen's visible and logged output is unchanged.